The debug log in sendOpenIDData writes out the full OpenID redirect URL, including any query string or fragment. That can put sensitive parameters in device logs. Only the base part of the redirect URL should be logged, and the redirect should keep working as it does now.

Right now sendOpenIDData logs mScenarioType, state and the complete redirectURL through EsimLog.d. After that, for the "ON_DEVICE" scenario, it passes code, state and redirectURL to ICHostManager.requestSubscription. On an OpenID redirect, the query or fragment can carry authorization parameters, so logging the whole string leaks them. The plan is to cut the URL at the first '?' or '#' with split("[?#]")[0] inside the log call only. The unmodified redirectURL still goes to requestSubscription. The WebView client's URL logs get the same treatment, so the trimming is the same everywhere.

Edge cases: if the URL has neither '?' nor '#', split returns the whole string, so that case is fine. A null redirectURL would now throw in the log statement. I should probably check that callers always pass a non-null value. A test should check that the logged text leaves out everything after '?' or '#', and that requestSubscription still gets the full URL.